The app's user-facing text is in English, but its users read Chinese. Screens and toasts should show Chinese instead: the bound-phone tip, password errors, flower-sending messages and the file library menus. The tests expect English today and need to assert the Chinese text the app will show.

Today the account tests wait for the English tip "Phone 13900000004 is bound" on CoChangeAccountTipActivity. They also wait for the toast "The password is wrong" after a bad password is entered in CoCheckPwdActivity. Once the app's strings move to Chinese, these waits would never match and the tests would time out. So each expected string has to become the exact Chinese text: "当前绑定的手机号：13900000004" and "密码错误". The phone number must still appear in the tip, and the full-width colon has to match the resource character for character.

The fix is to change the string resources and update the test literals to the same text, not to loosen the match to a substring or a number. An exact match keeps the tests checking what users actually read. The flower and enterprise library tests need the same switch to Chinese. Other assertions on English text probably need a look too. The tests should confirm that each message appears in Chinese at the same step as before.